The SMA line on the chart goes wrong once live candles arrive. When a new candle is added or the latest one is re-ticked, the indicator applies exponential smoothing instead of a simple average. Its newest point then disagrees with the points drawn when the chart was first built, and the difference grows over time. The newest point should be the same plain moving average the indicator shows for every other candle, so the line stays consistent and trustworthy.

Right now `AddOrUpdateDataset` in `SMAIndicator` takes the last or second-to-last series value, chosen by comparing `getMaxX()` with the candle count. It blends the price from `item` into that value with k = 2/(SmaTimeFrame+1). That is an EMA step, not an SMA, so every live update drifts away from what `createIndicator` computes. The update/append bookkeeping exists only so that repeated ticks do not compound the recursion. If I just fixed the base index, the formula would still be wrong. I could try to keep an incremental running sum instead, but that would repeat the same fragile bookkeeping. The simplest correct approach is to recompute the point directly. I will build a `Calculator` with `ds` and `historyds`, call `getSMA` at the newest candle index `ds.getItemCount(0) - 1` with `SmaTimeFrame` and the chosen field, and `addOrUpdate` at that x. Because the value is computed from the candle data, re-ticks and appends follow the same path and nothing compounds. The `item` argument is then no longer needed for the value. Passing the history is probably what lets the first candles still see a full window.

`CCIIndicator` has the same shape of bug: it derives its SMA and mean-deviation index from the series length and uses a calculator without data. It needs the same treatment, using the newest candle index and a data-backed `Calculator`. A test should build known history and shown candles whose high, low and open differ from the close. It should check that each SMA point equals the mean of the `SmaTimeFrame` candles before it, for both close and typical price, and that adding or updating the newest candle produces that same value.